In the star video list, if one entry in the server response is missing a required field, the items already parsed are never shown. If a page request fails, the page counter stays advanced, so that page is skipped on the next load. Both should recover cleanly.

Right now the success handler loops over the `msg` array and requires all eleven keys on every object. A missing key throws a `JSONException` partway through. The catch only prints the stack trace, so `adapter.notifyDataSetChanged()` never runs. Entries added to the list before the bad one sit in the data set without the adapter being told. I'll also call `notifyDataSetChanged()` in the catch, so whatever was parsed gets displayed. The other option is to guard each key with `opt*` calls, but that changes how incomplete records are handled. I'd rather not decide that here. The comment above the loop also needs updating to describe the new behaviour.

`onFailure` is currently empty. The page counter was probably already incremented for this request, so a failure means that page is never fetched. I'll decrement the fragment's `page`, but only if it is greater than 1 and still equals the `page` this request used. That way a newer request or a reset isn't undone, and it never drops below the first page. A test should cover two cases: a malformed item still shows the earlier items, and a failed page-2 load retries page 2.